Videos in the player do not behave as playing. When a clip opens, the JiaoZi player view reaches "prepared" but never moves to "playing", so the controls and timing that depend on that state never come up properly. After a seek, the view shows buffering and stays there even once ExoPlayer has buffered and resumed. Playback should be reported as playing from the first rendered frame, and again as soon as a seek has finished buffering. This is the normal watch-and-scrub path, and a test should guard it.

JZMediaExo listens to ExoPlayer and passes events to the Jzvd view. On STATE_READY it calls jzvd.onPrepared() only the first time, guarded by the prepared flag, and does nothing on any later READY. On STATE_BUFFERING it sends MEDIA_INFO_BUFFERING_START, and on STATE_ENDED it calls onCompletion. Nothing reports the first rendered frame. Jzvd is built around MediaPlayer's info codes, and it probably leaves STATE_PREPARED or STATE_PREPARING_PLAYING for STATE_PLAYING only when it gets MEDIA_INFO_VIDEO_RENDERING_START or MEDIA_INFO_BUFFERING_END. That would explain both symptoms: the view stalls in prepared, and after a seek it stays in preparing-playing. I still need to confirm exactly how Jzvd.onInfo treats each code.

The fix is to speak Jzvd's language rather than move its state by hand from the adapter. Player.Listener has onRenderedFirstFrame, and I map it to MEDIA_INFO_VIDEO_RENDERING_START. A READY that comes after the first one means a buffering period has ended, so that branch sends MEDIA_INFO_BUFFERING_END. That keeps onPrepared firing only once. One edge case is a READY that follows a plain pause rather than a buffer. Sending BUFFERING_END then is probably harmless if Jzvd ignores it outside the buffering states, and that needs a look. I also update the class comment to list the first frame.

The test should cover the whole round trip on a real file. I copy an mp4 resource to the media path, open it, give the player a SurfaceTexture, and wait for prepared. ExoPlayer's threads wait on Robolectric's clock, which only moves with the main looper, so my wait helper sleeps briefly and idles the main looper in steps. Robolectric has no video decoder, so I invoke onRenderedFirstFrame directly, as ExoPlayer would, and check that the state is STATE_PLAYING and the total time reads 00:30. Then I seek to 15000 and check STATE_PREPARING_PLAYING right away. The test waits for playing again and checks that the position is at least 15000.